The villa booking payment click handler still calls a generic post-request helper with a callback class whose odd, backtick-quoted name is unclear. It also relies on the fragment-ktx commit extension. The other payment screens are moving to calling the API client's own post method with a clearly named response callback. The villa handler should follow the same pattern so the make-payment flow reads and behaves the same everywhere. Voucher clearing, the choice between opening the payment method screen and paying directly, and the request contents must stay as they are.

Today the listener has two branches. Code 0 clears the activity's voucher list and applied vouchers, then asks the fragment to fetch e-wallet vouchers. Code 1 checks netTotal. When it equals -1.0 or is above zero, it opens VillaPaymentMethodFragment in fl_villa with slide animations and a back-stack entry, using the commit extension. In every other case it builds a request with the transaction reference and payment_method_id 0. It sends that request through app.client.core.util.postRequest to "/payment/make_payment", with no auth key, the alert on, and the client-key flag false. The result goes to an oddly named callback class.

I plan to replace the helper with apiClient.post and pass the same values as named arguments: a null token, the same path, the dialog shown, the same params and isRetry false. The result goes to a named PostMakePaymentCallback built from the fragment. The family and generic payment listeners and the new VillaPaymentMethodFragment also pass an extra true before the handler. Here I lean on that parameter's default instead, so I still need to check that the default really is true. For the fragment transaction I use beginTransaction().apply { … }.commit(). The result is the same plain commit and the same animations, and the module no longer needs the ktx extension. The voucher fetch on the fragment is now called getEWalletVoucherAPI, so that call site has to follow the rename. The callback class has to exist in the villa fragment package for the import to resolve.

The odd condition on -1.0, the NullPointerException for codes outside 0..1, and the fixed method id 0 are not my concern here. A test should pin the following. Code 0 empties both lists before it fetches. A netTotal of 5 or -1.0 replaces fl_villa and adds a back-stack entry. A netTotal of 0 posts to "/payment/make_payment" with the transaction reference and method id 0, a null token and the dialog on.